The presenter factories, IntroViewPresenter_Factory among them, are written against types with unclear names, b_2 and a_2. Readers cannot tell what these types are, and the factories do not plainly fit the project's dependency injection setup. They should be expressed with the standard Dagger factory type and the javax.inject provider type, so the code is readable and lines up with the rest of the injection graph. The intro presenter's construction behaviour must stay exactly the same.

Right now IntroViewPresenter_Factory implements b_2<IntroViewPresenter> and holds three a_2 fields, for IIntroViewActivity, AppContext and BrandingManager. The constructor asserts that each one is non-null, and the static create method returns a b_2. get() builds a new IntroViewPresenter from each provider's get(), in order. The only real problem is the type vocabulary. b_2 and a_2, from b.a and javax.a, say nothing about their role, even though the code clearly uses them as a factory and a provider.

I'm swapping the imports and every use for dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the fields, the constructor parameters, and create's parameters and return type. I could keep b_2 and a_2 and add adapters or subtypes, but that would leave two names for the same idea. A straight rename is simpler. The asserts, the field assignments and the body of get() stay as they are, so behaviour does not change. That includes a fresh presenter on every call and nulls surfacing only when assertions are disabled.

create's signature changes, so any caller that stores the result as b_2 or passes a_2 instances will need updating. That still needs a look across the injection component. The same rename is already on the sibling factories too, including LoginPresenter_Factory and the BaseFragmentModule provider factories, so the graph stays consistent. A test should check that the project compiles, that create returns a Factory whose get() yields a new IntroViewPresenter each time, and that each of the three providers is queried once per call.